Signing times in XAdES signatures are written in UTC with a trailing 'Z', but the verifiers read them in the JVM's default time zone. On any machine not set to UTC, the recovered signing time is off by the local offset, which skews time checks. Signing times should be read as the UTC instants they represent, wherever the verifier runs.

Right now `convert` in XAdESTVerifier builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and parses straight away. Because the 'Z' is quoted, it is only a literal and carries no zone. The formatter then falls back to the JVM default zone, so the same string gives a different Date on hosts with different default zones. The doc comment even says so. The fix is to keep the pattern and set the formatter's time zone to UTC before parsing. Switching to an 'X' offset pattern or java.time would also change which inputs are accepted, and I don't want to touch that: fractional seconds and numeric offsets should still throw. I'll also update the comment. A new formatter is still made on every call, so thread safety stays as it is.

The same bug sits in XAdESBESVerifier's signing-time parse, so it needs the same UTC setting. Other code that formats or parses these times probably deserves a look too. A test should run with a non-UTC default TimeZone and check that a known "…Z" string maps to the correct epoch instant. The default zone has to be restored afterwards.